Promotions sometimes never show on the challenge detail page. The promotion sources start loading in whatever order the hash map holds them, and only the detail source keeps promotions for the detail feed. When the timeline source loads first, the detail page stays empty until something refetches. The detail source should load first, on every start, so detail promotions show reliably.

Right now AdCache keeps its sources in a HashMap keyed by AdType, so the order they load in depends on hashing and not on the order of the put calls. The detail and timeline promotion sources share one fetched list. Only a load through PromotionDetailSource keeps the promotions for the detail feed. When PromotionTimelineSource happens to come first, its fetch fills the shared list and the detail source never keeps anything from it. The test works around this by clearing the detail source and forcing a refresh.

I'll switch the map to a LinkedHashMap, put PROMOTION_DETAIL before PROMOTION_TIMELINE, and add a comment saying why that order matters. Giving the timeline source the detail behaviour too would mean changing both source classes. A fixed insertion order is the smaller change and makes the start behave the same every time. Whatever loops over sources should now follow insertion order, though I still need to check where that iteration happens. The test can then add its promotion in set-up, drop the manual refetch, and remove the promotion on tear-down without a null guard. It should pin down that a promotion present at start appears on the detail page with no extra refresh.